The sync progress counter only counts down correctly the first time sync() is run on a SyncObserve. It starts at 7 and is never restored, so a second or later sync starts from an already-drained value and reports wrong progress. Each sync run should count down from 7 to 0 again.

Right now mSizeSync is set to 7 when the field is declared. Each of the seven sources observed in sync() lowers it by one as it emits. The field doc even says it is never reset in this class. So once a sync has finished, the value sits at 0. Any later call to sync() on the same instance keeps decrementing from there, which probably goes negative and breaks whatever watches for the count reaching 0.

I'll reset the counter to 7 at the start of the Observable.create lambda rather than when sync() is called. That way every subscription starts fresh, even if one returned Observable is subscribed more than once. Two subscriptions running at the same time would still share the field, and this fix does nothing about that. The field comment also needs to say that each subscription resets the counter. A test should subscribe twice, one after the other, and check that both runs count down to 0.